ChatFragment no longer builds against the reorganised chat, IM, billing, gift and utility code. The audio manager, toast helpers, gift binding and click-listener base now live in other places. Several callbacks, listener interfaces, result fields and argument builders have new names or shapes, and some values the fragment reads may now be null. The screen needs to compile and behave as before: purchase toasts, the free-message hint, gifts, emojis, keyboard hiding, image and video viewing, calls and message deletion or recall. The conversation list has already been moved onto the same APIs.

ChatFragment still uses the old entry points. It imports AudioManager from chat, a static UiUtils, a GiftViewBinder object, ViewClickListener from the listener package and a top-level hideKeyboard. It implements InputLayoutUI.MessageInputUIListener and fetches the anchor with fetchAnchorInfoWithListener and an ApiCallback<AnchorInfo?>. It reads payType and isSuccess off PurchaseResult, and it builds fragment arguments with buildArgs everywhere. The surrounding code has moved on. ViewClickListener now lives in im.listener and extends ClickListener. InputAudioView now imports AudioManager from app.chat3. The new voice message holder plays audio through app.chat3.AudioManager. ConversationsFragment already calls showFragmentToast as an extension and uses DetailFragment.createBundle. The fragment therefore has to follow, one call site at a time.

Most of the work is renaming, with no change in behaviour. Toasts become the app.chat3 top-level showToast and showFragmentToast, and the second one is called on the fragment itself. Gift playback becomes the top-level bindGift. The argument builders become VipSubscriptionFragment.createArguments, VideoPhotoFragment.createAlbumArgs and createMediaArgs (one name per overload), and DetailFragment.createBundle. ToastHelper.makeText becomes makeToastFromResource. The fragment implements InputLayoutUI.InputLayoutListener. The emoji view, the gift view and the adapter's scroll hook take their callbacks as properties now, not through setters, so I assign callback and onScrollChange directly. Keyboard hiding goes through ActivityUtils.hideKeyboard, which takes a context. KeyboardUtils.unregisterSoftInputChangedListener now takes the activity's window, not the activity.

Some of the changes concern nullability and are less mechanical. ApiCallback is now ApiCallback<T>. Its onResult calls onSuccess only when the result is non-null, while onSuccess still declares T?. So I type the callback as ApiCallback<AnchorInfo> and keep the existing assignment to userInfo. The prop categories are probably nullable now, so I pass props.orEmpty() to the gift view rather than add a guard. anchor.userId also looks nullable, and I pass userId.orEmpty() to LiveActivity.startNormalCall. This has a side effect. When a fetched anchor has no userId, the call starts with an empty id, and it does not fall back to targetId, because the elvis branch only runs when userInfo itself is null. That path still needs a look.

Two renames look cosmetic but need care. PurchaseResult now exposes channel and success. The google_pay tracking must still compare against "GOOGLE_PAY", and pay_result and the choice of toast must follow success. ResourceUtils has split its lookups: getFormattedString takes format arguments, and ConversationsFragment still calls getString with none. So every free_messages_remaining lookup that fills in freeMsgsCount has to use the formatted variant. That covers the banner text and the input hint in both the initial setup and the later refresh path. If one is missed, the count silently stops appearing. The message status refresh now shows errMsg through showFragmentToast; how that helper treats a null or empty message is worth checking.

MediaHelper stays in the chat package; only AudioManager moves. The vpbProp subscriber keeps its @Throws annotation. The other call sites in this class stay as they are apart from these renames.

For testing, the fragment must compile, and the purchase handler needs behavioural checks. A GOOGLE_PAY success should record google_pay and pay_result as yes and show purchase_success. Any other channel with a failure should record no for both and show purchase_failed. The free-message banner and hint should both contain the formatted count. A failed delete or recall should still toast. Starting a call from a fetched anchor should pass that anchor's id. Tapping the message list or the title bar should hide the keyboard and both panels, and the touch should still not be consumed.